A group level's sort order can define named groups and intervals, but when a report template is written back out, the group only records the sort direction. Named groups, intervals and related settings are lost on save. Saving should keep the full sort order for each group level.

Right now writeGroups in FilterAttr prints each groupCol element and, besides summarize, adds only an order attribute taken from SortOrder.getOrder(). Everything else a SortOrder holds is dropped. That includes named groups with their conditions, the interval, the option and the others setting. GroupFilter is gaining support for grouping by named groups and intervals, so a template that uses them would lose that behaviour after one save and reload. The reading side evidently expects a groupSort child element inside groupCol, so the fix is to write that element and not to pile more attributes onto groupCol. I'll let GroupUtil.writeXML emit it. That keeps the format the same for reading and writing in one place. It also needs to write nothing when the order is null, because orders may be null or may have no entry for a level.

The summarize attribute stays on groupCol as it is now. The test should read a template with a named group and with an interval sort, then check the grouped rows. It should then write the sheet and confirm that the condition data and the interval/option attributes are still there. The namedGroup element should appear only in the named-group case.